Several capture-format tests set camera options by constructing numbered listener and action objects directly, such as `CameraSettingsAction(vm, 9)`, `OptionClickListener(activity, 12)` and `SliderChangeListener(activity, 1)`. The numbers say nothing about which setting they touch. The tests break whenever that numbering shifts, and they never go through the settings rows a user actually taps.

These tests should instead reach each setting the way a user does: open the settings tab that holds the row for a setting key, then press the labelled option, flip the switch, or drag the slider. Other test classes that need the same steps, including turning on experimental rows, should be able to reuse them.

Today the photo test reaches "Aspect Ratio: 16:9" and "Resolution: Max" through `new CameraSettingsAction(vm, 9)` and `(vm, 17)`. The two video tests pick 60 fps with `new OptionClickListener(activity, 12).onClick(null)`. The bitrate test builds its own `SliderChangeListener(activity, 1)` rather than using the listener attached to `seekBar168`. Each integer is an index into some dispatch table. A comment is the only thing that tells a reader what it means, and nothing checks that a visible row still leads to that code. The file already has a private `settingsRow` helper. It always opens `CaptureMode.VIDEO` at `SettingLevel.ADVANCED` and returns the row tagged `setting_row:` plus the key, so the better route is half built.

I want every test to go through that row. For a choice, I find the row by key and press the button whose text is the label, using the `button` helper from `HudDetailLevelTest`, as in `photo_aspect` / "16:9", `photo_resolution` / "Max" and `video_fps` / "60". For the slider, I take the listener Robolectric reports as installed on `seekBar168` through `shadowOf(slider).getOnSeekBarChangeListener()`. That way the drag drives whatever the activity wired up, not a copy I constructed. The three `AppHost.idle()` calls after the changes stay, and so do the assertions on the `imageCapture` resolution selector and on the `frameRate` of `vm.resolution`.

`settingsRow` can no longer assume the Video tab, because photo and audio keys live elsewhere. I could give it a category parameter, but callers would then have to know where each row sits, which is the same brittleness again. Instead it walks `SettingsFactory.buildVideoSettings(activity.getCameraState(), activity)`, finds the `SettingItem` whose `key` matches, and passes that item's `category` to `MainActivity.openSettingsPage`. The same advanced level and the existing trailing `6` argument stay. One edge case: if no item matches, nothing is opened and `findViewWithTag` probably returns null. The caller would then fail on a null row rather than on a message naming the key, which is worth a look later.

I make `settingsRow` public and add two shared helpers, because other tests need the same steps. `setSwitch` gets the row's `SwitchCompat` through `HdmiOutputTest.toggleOf` and taps it only when its checked state differs from the wanted one, so calling it twice does not flip the switch back. `experimental` grants Pro the way `ProPurchaseTest` already does in tests, turns on `experimental_master` and any listed keys, then dismisses `appSettings` and idles so that later taps land on the main screen.

With those in place the other files move over too. `PhotoSaveTest` drops its private `row` lookup and its direct `ToggleControl.onChange` calls, and picks "Camera roll" by label. `EngineVideoFormatTest` sets `open_gate` and picks "50" fps through rows. `AudioProcessingTest` drags `audio_gain`, sets `audio_clip_protection`, and presses labelled options for the high-pass and processing-mode rows. `CaptureOptionsTest` taps `videoModeButton`, and its old 1080 button test goes away.

The tests should keep asserting outcomes, not wiring. Picking 16:9 with Max must reach the bound `ImageCapture` resolution selector. Picking 60 must make the resolution's `frameRate` 60, and a recorded take must encode at that rate. Dragging the 8-bit bitrate above 40 without Pro must still stop at 40. Because each of these now passes through a real row, renaming or removing a key or label will fail the test at the lookup, not silently drive the wrong handler.